Every flow collector that reports a failure has to go through the `CommonUtils` holder object to call `emitErrorWithExtra`. That adds noise to each catch block and keeps a grab-bag utility object alive. Callers should be able to import and call the error-emitting helper directly. Behaviour must not change.

Today the catch block in `AcceptOrderCollector` calls `CommonUtils.emitErrorWithExtra(filterLoading.config, stateMachine, e, event)`. It then builds a failure bundle from the order and `e.message`. The same qualified call appears in many other collectors, for example `LoadOrderDetails`, `RejectOrderFlow`, `MenuMiddleware` and `CityFlowCollector`. All of them import `app.kotlin.hash.CommonUtils` only to reach this one function. I want `emitErrorWithExtra` to be a top-level function in `app.kotlin.hash`, imported by name. The argument order stays the same and so does the behaviour.

This is a one-line change per call site plus the import. Every caller has to move together, because once the helper leaves `CommonUtils` the old qualified calls stop compiling. I also still need to check whether anything else in `CommonUtils` is used before I drop it. No test logic changes. Existing collector tests should still see the same error emission, and the failure bundle should still be built after the error is emitted.